Several activities, RegularSubCategory among them, set up their window and action bar using bare numbers such as 1, 1024 and 16. Readers have to recall or look up what these numbers mean, and some files carry comments just to explain them. The calls should say what they do by name, with no change in behaviour, so the setup code reads clearly and is easier to maintain.

In onCreate, RegularSubCategory calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later it calls getSupportActionBar().setDisplayOptions(16) ahead of setCustomView(titleView). These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActionBar.DISPLAY_SHOW_CUSTOM. Because the call sites hide that meaning, other activities explain the numbers in comments, and those comments can drift from the code. I will use the framework constants directly, which makes the meaning checkable at compile time. For this I import Window, WindowManager and androidx.appcompat.app.ActionBar. It must be the appcompat ActionBar, because getSupportActionBar returns that type and its DISPLAY_SHOW_CUSTOM is the value expected here.

The values are the same, so behaviour does not change. The comment that the window feature must be requested before setContentView still holds, and I keep the ordering. The same replacement goes into RegularTermsAndCondition, FilterActivity, ActivityFavourite, PagerActivity and RegularAboutUs, with the explanatory comments cut down where the names now say it. In RegularAboutUs the -2 passed to LinearLayout.LayoutParams becomes WRAP_CONTENT. A quick check should confirm that each screen still runs full screen with no title and still shows the custom title view.